Two gaps in the reminders tests. The minute poll test only checks that a colleague's new company post puts a dot on the home tab. It never checks that a new post in the open group marks that group's own tab. The reminder list test checks that reminders are shown and reported read, but not that tapping one opens the post it is about. Both are things users rely on. The tests should cover them so a regression in either one gets caught.

Right now theMinutePollMarksNewPostsAndComments publishes one post to COMPANY and comments on a followed post. It then waits for one dot on rb_home and the empty-text dot on rb_setting. The open group tab, rb_xuxu, is never looked at, so a poll that ignored group posts would still pass. To cover it I'll give the test an open group id and a section of that group that takes posts. I'll call them OPEN_GROUP and GOSSIP, with the values 900 and 11 that the fixtures probably use; I still need to check that against the setup data. In the same second as the company post, I'll publish one gossip post through the existing publish helper. Then I'll extend the waitUntil so it also needs exactly one dot on rb_xuxu. I'm keeping size() == 1, as for home, so that duplicate dots fail the test too.

Publishing both posts before a single minutePasses is deliberate. One poll has to mark both tabs, not just whichever source it queries first. The existing assertions on home_padge_red and on the count in getMyPostNewCommentDao stay as they are.

For readMyReminders, the list is already verified to show the entries and drive unreadReminders() to zero. What is missing is navigation. I'll click the entry reading "二楼的饺子不错" and use next() to catch the started PostDetailActivity. Then I'll assert that its "post" string extra equals the post id the test created earlier. That extra name should match whatever PostDetailActivity reads, which still needs a look. The click has to come after the read check, so that opening the detail cannot hide a failure to mark reminders read. Only the javadoc for each test needs updating to match.